In the TFT tab, the widget menu item is treated like every other menu entry and opens as a web page. Users get no way to start the TFT overlay widget from the app. That item should open a proper widget screen. The screen shows an ad if one is available, then starts the widget over other apps, or sends the user to grant overlay permission.

The hand-written AppComponent's FragmentComponentImpl implements one injector interface per fragment that takes part in injection, such as SettingFragmentInjector and NotificationFragmentComponent. Each method forwards to injectBaseFragment or does nothing. The new widget fragment extends BaseFragment through its Hilt-style base class. That base casts generatedComponent() to TFTWidgetInjector and calls inject(TFTWidgetFragment) exactly once. If the fragment component does not implement that interface, the cast fails at runtime as soon as the screen opens.

So I add TFTWidgetInjector to the component's implements list and import it along with the fragment. Its inject method only calls injectBaseFragment, so the shared base setup still runs, much like the other BaseFragment entries. Routing is done separately in TFTMainFragment: it matches the menu url against TFTWidgetFragment.TAG and navigates to the widget destination instead of the web view. The nav graph action and the layout probably need a check too. A test should open the widget menu and confirm the fragment injects without a ClassCastException and reaches the ad or permission flow.